The coroutine body classes, such as the one that registers SpecialGoodsDialogActivity's PurchaseViewModel2 with its lifecycle, refer to their base class, continuation type, suspension marker, result check and lazy holder through short, unclear names like tf.i, rf.a_2, sf.a_2, nf.n_2.b and nf.g. Anyone reading or changing these classes has to guess what those types are. I want them to read as ordinary Kotlin coroutine code, the same way in every such class, with no change in behaviour.

SpecialGoodsLifecycleCoroutine extends tf.i and passes arity 2 and a completion to super. Its create returns an rf.a_2, and invoke casts the second argument to rf.a_2. invokeSuspend reads sf.a_2.COROUTINE_SUSPENDED, calls nf.n_2.b(result), and then passes the PurchaseViewModel2 to getLifecycle().a(...) after casting viewModel to nf.g and calling getValue(). Each of these has the shape of a standard library piece. The base class is SuspendLambda, the continuation is Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, the result check is ResultKt.throwOnFailure, and the holder is kotlin.Lazy. Naming them that way makes the class readable without changing what it does.

I use fully qualified names rather than new imports so the import blocks stay as they are and each line can be checked on its own. Adding comments beside the unclear names would only hide the problem. The same renaming has to be applied to the sibling coroutine classes, for example SplashActivityCoroutine, ChapterTitleLoader, ReadViewTracker, ClearCacheCoroutine and DrawerCloseEffect, so they all read alike. I am leaving ti.f0_2, the scope cast in invoke, as it is, because I can't yet say for certain what it is. I still need to confirm that the viewModel fields really hold a kotlin.Lazy; if they don't, the new cast fails at runtime. The existing comment about repeated a() registration stays, and so does the unused COROUTINE_SUSPENDED local.

A test should pin down that the behaviour is unchanged. Running the lambda once adds the view model as a lifecycle observer exactly once and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before the registration happens. create should return a new instance that holds the same activity.